When the intro video on the second premium screen fails to play, the error handler reads the screen's view binding as the wrong type. It should hide the video area using that screen's own layout binding, so a broken video leaves no empty or stuck block on the paywall.

Right now `onError` in `VideoErrorListener` casts `this$0.getBinding()` to `VideoBinding` and sets `loadingView` to GONE (8). `PremiumFragment2` is moving to the generated binding for `fragment_premium_2`, so that cast no longer matches what the fragment holds. It would probably fail at runtime with a class cast error, or fail to compile once the old type is gone. I'll cast to the generated `FragmentPremium2Binding` and hide `videoLayout`. That hides the whole video container rather than just a loading indicator, which is the sensible outcome when playback is dead. I still need to confirm that the layout defines a view with that id so the binding exposes the field.

The local `defaultValue = PremiumFragment2.DEFAULT_VALUE` is never used. I'll drop it, as `VideoPreparedListener` does, so neither listener depends on that constant. Returning true stays as it is, so MediaPlayer treats the error as handled and does not also call the completion listener. A test should trigger `onError` on a fragment with its binding inflated, then assert that `videoLayout` is GONE and the method returns true.